In the music-score class activity, a couple of local names are misleading. The static keyboard helper takes its Activity argument under the name `mContext`, which reads like the activity's own context field, although it is the parameter. In the text-annotation dialog, the dialog is held in a variable named `zuoyeDialog`, a name that has nothing to do with text entry and probably dates from a homework dialog it was copied from. Please rename both so the code says what it does. Behaviour must not change.

`showSoftInput` is a static method whose Activity parameter is called `mContext`. That clashes with the `mContext` field used by instance methods in the same class, such as `new DialogUtils(mContext)` in `showTextSignDialog`. Because the method is static, the field is not even reachable there, so the name misleads the reader about which object's system service is being fetched. I'm renaming the parameter to `activity` and using that name for the `getSystemService` call. The `toggleSoftInput` call and its comment about toggling stay exactly as they are.

In `showTextSignDialog`, the AlertDialog comes from `dialogUtils.initDialog(R.layout.dialog_white_text_tools)` and is stored as `zuoyeDialog`. The dialog is for entering text, so I'm calling it `textDialog`. It is a local that the OK and Cancel click listeners capture, and both of those dismiss it. Every reference has to move together: the `setLayout` call, `setCancelable(false)`, `show()`, and the two `dismiss()` calls. The capture still compiles because the local is never reassigned, so it stays effectively final.

I considered also renaming other locals or touching the thread body, but I'm keeping the scope to these two misleading names so the change stays purely cosmetic. There is nothing to test beyond a compile check and a quick manual pass. The text dialog should still open at the same width and remain non-cancelable. OK should add the text to the doodle and close the dialog, and Cancel should close it. The keyboard should still toggle as before.